The Wi-Fi Direct connectivity manager is held on the phone controller under the name "listener", exposed through getListener/setListener. The name is misleading: the object is the P2P manager that starts groups, accepts calls, discovers peers and connects, not a listener. Callers should read clearly as working with the P2P manager, with no change in behaviour.

Today PhoneController keeps the WifiP2pConnectivityManager in an AtomicReference field called listener. In this action, the Wi-Fi Direct branch creates and starts the manager when getListener() returns null, then calls acceptCalls() on it. The stop path fetches it the same way and ends the accept thread of each connection. Many other classes reach the same object through getListener(): DisconnectAction, ConnectAction, CallThread, RefreshTask, the discover and connect actions, and several UI fragments. That scatters a wrong name across the project, and it is easy to confuse with the real peer and discovery listeners such as DiscoveredPeerListener.

I am renaming the field and its accessors on PhoneController to p2pManager, getP2pManager and setP2pManager, and updating every caller in the same change, this class included. I am not adding an alias, because a kept getListener would keep the confusion alive. Local variables named listener in callers can stay for now. This is a pure rename, so null checks and start order stay the same. The compiler catches any caller I miss, so a build plus the existing Wi-Fi Direct start and stop flows are enough to verify it.